On the route selection screen, a user's unsaved toggles should survive the list of routes being loaded again. Today a fresh emission of all routes, such as when the current system is set again, can probably wipe the pending choices back to what is stored. We want the count in the title and each switch to stay as the user left them until they press Save.

The test for the select-routes screen already checks that unsaved toggles survive recreating the activity and that nothing is stored before Save. It does not cover the routes observable emitting again while the screen is open. That happens when preferences.setSystem is called, even with the same system as before. I suspect the screen rebuilds its switch states from the loaded routes on every emission, which would drop the user's pending edits. The fix belongs in the activity and other files, and it should merge edits over what is stored rather than reset them. I still need to check how the activity subscribes.

To reproduce the case, I turn off "North Side" so the title reads "Routes (2 selected)". I subscribe a counter to selectRoutesDao().getAllRoutes(), call setSystem(getSystem()), and wait until the counter reaches 2, which means a reload really happened. I let things settle once more and unsubscribe. Then I assert that the title is still "Routes (2 selected)" and that North Side is still off, before the existing recreate check runs.